Opening an event that carries the friend-invitation bar does not work end to end. The template screen cannot get its use cases and dispatcher injected, and the bar's actions lead nowhere. Tapping "링크 복사" should open the invitation-link popup so the link can be copied, and "문자 초대" should open the SMS invitation popup. A KakaoTalk share should launch the share and clear the progress. Template buttons should open sign-in, the goods detail for add-to-cart, or their redirect link. Invitations are a promoted event flow, so a dead bar loses users.

The template fragment extends the plain BaseFragment today. It imports javax.inject.Inject and CoroutineDispatcher and probably declares injected fields for the goods-detail use cases and a dispatcher, which the template adapter's constructor takes. Nothing in BaseFragment fills those fields. The screen also needs handlers for what the invitation bar and the template items emit: a KakaoTalk share intent, SMS and copy-link info, a sign-in request, an add-to-cart goods key, and a redirect link. On EventSharedViewModel, openDeepLink and showAddToCartDialog are typed as MutableLiveData of Any. Anything listening there has to cast, and nothing makes a value fire only once.

For injection I want to follow the pattern the event feature already has rather than invent a new one. I'll add a Hilt base, EventTemplateFragmentHiltBase, extending EventHiltFragment. Its inject() casts the generated component to an injector interface with an injectEventTemplateFragment method, and the fragment extends that base. Annotating the fragment directly is also possible, but it would probably not match how EventHiltFragment expects its subclasses to be set up. I still need to check that the fragment component exposes that injector and provides the use cases and dispatcher.

Each handler is a small private function, shaped so it can be passed straight to observeLiveEvent or an EventObserver. That is why openSigninScreen takes a Unit it ignores. sendToKakaoTalkAndHideProgress receives Any, because the invitation bar's LiveData carries it untyped. It casts that to Intent, starts it, and then turns the progress off, so the spinner shown while the share link is built does not stay up.

The two popups are built with FriendInvitationSmsFragment.newInstance and FriendInvitationLinkFragment.newInstance. Their args are filled from the info: source becomes utmCampaign, plus the customer's phone, and for SMS the customer's name. Each is shown on childFragmentManager, tagged with its class's simple name. Sign-in, add-to-cart and redirect all go through Uri.parse(...).toDeepLinkIntent() and startActivity. Sign-in uses the signin route. Add-to-cart opens the goods detail with the key as a query parameter, since the detail screen's own cart button does the adding, so there is no separate dialog to keep in sync. A redirect opens its link as given. Alongside this, both EventSharedViewModel fields become MutableLiveData of Event<String>. The adapter then posts Event(goodsKey) or Event(link), and a configuration change does not replay a navigation.

Edge cases: a blank or malformed redirect link still goes to Uri.parse, and what toDeepLinkIntent does with an unknown scheme needs a look. The Intent cast assumes the bar only ever posts an Intent. Showing the popups on the child fragment manager ties them to this fragment's lifetime. The unused import of BaseFragment can go.

The test should start from a phone host with a network and open the ev-invite event by deep link in a task whose base is RootActivity. It waits for the template texts, including "링크 복사" and "문자 초대". Then it clicks "링크 복사" and waits for the link popup to show the invitation link. It presses "링크 복사하기" and checks both the FriendInvitationLinkViewModel.MESSAGE_COPY_LINK_SUCCEEDED toast and that the clipboard holds exactly that link. Finally it clicks "문자 초대", waits for "문자 보내기", and checks that the SMS request lands under the month's temp_event/recommend_friend/detail path in the realtime database.